AgentDataCallback still takes its error listener and the Volley error classes from the local `b2` package. Other request callbacks are moving to the real Volley library types. It should use the library's error listener and error classes so all callbacks agree and Volley can dispatch errors to it.

Today AgentDataCallback implements `Listener` and `ErrorListener` from `b2` and imports AuthFailureError, NetworkError, NoConnectionError, ParseError, ServerError, TimeoutError and VolleyError from `b2` as well. ProgressResponseHandler, FollowUpCallback, ApprovalsCallback and ZoneLoadListener are all being moved onto `com.android.volley`'s `Response.ErrorListener` and error classes. If this class keeps the `b2` versions, it is the odd one out and its error listener probably no longer fits the Volley request constructors.

I will switch only the error side: import the seven error classes and `Response` from `com.android.volley` and implement `Response.ErrorListener`, while keeping `b2.Listener` for the success path as three of the other callbacks keep `q`/`ResponseCallback`. The error handler's signature still needs a look so it becomes `onErrorResponse(VolleyError)`. The `instanceof` checks in the error branches (kinds 0, 1, 3, 5, 7) should keep the same toasts. A test should check that each Volley error subtype still gives the same message, and that unlisted kinds still fall to the default.